The weapon-switch hullmods wrap every map size in `Integer.valueOf(...)` before comparing or subtracting. They do this in the loop bounds that check for installed selector mods and in the random-pick ranges. `size()` already returns a primitive int, so this boxing does nothing except box the value and then unbox it again. It clutters code that people read and copy into the other ship variants. I want these expressions cleaned up to use the size directly. Behaviour must stay exactly the same: the same loop counts, the same inclusive random ranges, and the same selection results.

In the qinglong hullmod, the method that gathers state loops over each SWITCH_TO map (shoulder left/right, weapon left/right). For each index it checks whether the variant's hull mods contain the matching entry from the LEFTSWITCH or RIGHTSWITCH list. If one is present, it clears the matching toSSwitch or toWSwitch flag and bumps numMods. When no selector drives the choice, each side then picks a random index with `MathUtils.getRandomNumberInRange(0, size-1)`. Everywhere, the size is written as `(Integer.valueOf(X.size()))`.

That wrapper is pure noise. `Map.size()` returns an int. `Integer.valueOf` boxes it into an Integer, and because it sits in a `<` comparison or a `- 1` subtraction, Java immediately unboxes it back to int. The value never changes and no null can appear, so the loop bound and the random range are identical with or without it. The only cost is readability, plus a small, pointless allocation-or-cache lookup each time round the loop. The pattern has clearly spread by copy-paste, so it's worth fixing everywhere at once.

The fix is to write `X.size()` directly in all eight places in this file. I also considered pulling the sizes into local variables or a constant. I decided against it: the maps are the source of truth, and reading `.size()` in place keeps the loop bound tied to the SWITCH_TO map, as the existing comment describes. A local variable adds names without any clarity. I'm also leaving the precedence alone. `X.size()-1` still subtracts after the call, so the inclusive upper bound of `getRandomNumberInRange` is still the last valid index. The existing comments saying 0..2 for shoulders and 0..3 for main weapons stay accurate, assuming the maps still hold those counts.

On edge cases: an empty map would give `getRandomNumberInRange(0, -1)`, but it did that before too. The cleanup neither introduces nor fixes that, so I'm not touching it here. The loops still index LEFTSWITCH/RIGHTSWITCH lists by counting up to the SWITCH_TO map's size. That relies on the two collections having matching lengths, a coupling that is unchanged and probably worth a separate look, not this tidy-up.

The same pattern shows up elsewhere, so I'm fixing those alongside this file. The baihu_a hullmod has the same two loops and two random picks over JKF_WEAPON_SWITCH_TO_LEFT/RIGHT. One bar event stores a memory flag with `Integer.valueOf(1)` as the value. There, autoboxing of the literal `1` produces the same Integer object, so passing `1` directly is equivalent and keeps the 40-day expiry argument unchanged. I'll grep the project for any other `Integer.valueOf(...size())` uses in the remaining weaponchange hullmods.

Since nothing should change in behaviour, a test would mainly pin down equivalence. It would check that, for a variant with a given selector hullmod installed, numMods and the switch flags come out the same. It would also check that with no selectors, repeated random picks stay within 0..size-1 inclusive and can reach both ends. Compiling cleanly and running a quick refit in game with each selector should be enough to confirm nothing moved.